The custom widget views are hard to read and maintain because their parameters and locals have meaningless names like paramInt, paramInt1, paramCanvas, i, j and m. The dot indicator's drawing code is the clearest case: you cannot tell which value is the total dot width, the left edge or the top offset without working through the arithmetic. I want these names replaced with ones that say what each value is, across the widget classes, so the drawing and setter logic can be understood and safely changed later. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

JRDotIndicator draws a row of dots centred in the view over a partly transparent black background. The constructor takes a context and a paramAttributeSet. setCurrentIndex stores a paramInt. setIndexAndCount takes paramInt1 and numberOfDots, ignores counts of 0 or less, and otherwise wraps the index modulo the count. In onDraw, i is the total width of the dot row, j is the left edge that centres it, and m is the vertical offset that centres each bitmap. The comments already explain what these values mean, but the names force the reader to match comment to variable by hand.

This is purely a naming problem, so I rename and leave the logic alone. The constructor's attribute set becomes attrs, both index parameters become index, the canvas becomes canvas, and in onDraw i, j and m become totalWidth, left and top. The code does suggest some tidy-ups. The width expression simplifies algebraically. top does not depend on the loop counter and could move out of the loop. The 0x60000000 literal could become a named colour. I skip all of these here. Each one is a real edit to the drawing path, and a rename-only pass is much easier to check when every expression keeps its exact shape. I keep k as the loop counter because it is the conventional short name.

Because the arithmetic is identical, every edge case behaves as before. Counts of 0 or less are still ignored by setIndexAndCount. The index still wraps with %. The background still extends DisplayConfig.margin past the first and last dot. The selected bitmap is still chosen only when k equals currentIndex. I need to make sure each renamed local replaces every use of the old name, especially left, which appears in the bounds and in both drawBitmap calls.

The same cleanup goes into the sibling widgets. StarsBar gets clearer names such as halfStars, fullDrawn, x and size, and loses its redundant localRect aliases. TextProgressBar and ViewDivider get descriptive parameter names and use Color.BLACK in place of the raw opaque-black literal. Other files probably need the same pass and still need a look. A test should pin down that rendering does not change. For a fixed view width, height, count, dotSpacing and dotWidth, the background rect and each dot's x and y positions should match before and after. setIndexAndCount should still wrap an index past the count and still ignore a count of zero.